When a new organisation is created on a configuration whose database configuration dialog has never been run, the system does not guard the database while it is still unconfigured. What is wanted: admin mode turns on and stays on, and the user lands on the configure-database page with its status ON. Starting the configuration without confirming a backup must be refused with a backup warning while admin mode stays on. Once confirmed, the run completes, the status goes OFF and the configuration records that it has run. This keeps users out until the structure is consistent.

Today the create-org dialog, driven through SDACreateOrgBean and the SDAORGCONFIGLOG log, finishes its work without checking the configuration's RANCONFIG flag. So a configuration that never ran its dialog leaves the database unconfigured while users can still work in it. The existing test in this class covers the normal path with an earlier run in the log. It probably never touches admin mode or the configdb_struct page at all.

The fix I want is this: when RANCONFIG is false, finishing the dialog switches admin mode on through MXServer, then opens the configdb_struct page so the user has to configure before admin mode comes off. I would reuse the existing configure-database start event, configdb_struct_start, rather than invent a separate flow. That way the backup confirmation check, which raises ConfigdbMustHaveBackup, still applies. Once CONFIRM is Y and the run ends, even with nothing to configure (NothingToConfigure), the run should put STATUS back to OFF, set RANCONFIG on the SDACONFIG record and release admin mode. Where exactly RANCONFIG gets written, whether in the create-org bean or in the configdb run, still needs a look.

The test should pin down each step. It starts from a fresh configuration with RANCONFIG=0. After the create-org dialog, admin mode must be on, the current page must be configdb_struct and STATUS must be ON. A start without confirmation must give the backup message and keep admin mode on. A confirmed start must give NothingToConfigure, set STATUS to OFF and leave the first SDACONFIG with RANCONFIG true. The SDAORGGROUP action has to exist first, so the test adds it through the console.